The classification summary composables no longer match the shared UI theme and the classification helpers they use. The theme no longer offers getter functions for spacing and text styles. It now exposes spacing through the app theme object and styles as properties on TextStyle. ThemedText takes a style rather than a theme. The Classification extensions are now getColor() and getLabel(), and labels resolve inside composition through resolveComposable(). This file needs to use the current API so the module builds again. The rows must look and behave exactly as they do today.

Right now the three private composables are IconNumberRow, IconNumberLabelRow and LabelOnlyRow, and the first two pad and space themselves with getSpacing(). They pick text styles through getHeading5(), getHeading3() and getBodySmallBold(), and pass the result to ThemedText through a theme parameter. They read colour and label through classification.color() and classification.label().asString(). The shared theme and the Classification helpers have moved on. The helper file now declares getColor() returning a Compose Color and getLabel() returning a StringResource built with ofId. Other screens import style properties such as body and caption from the theme package. So this file refers to names that probably no longer exist and has to follow along.

The fix is a straight rename to the current API. Spacing comes from AppTheme.spacing, used in every place getSpacing() was: the outer padding, the row and column arrangements, and the inner Row of IconNumberLabelRow. Styles become TextStyle.heading5, TextStyle.heading3 and TextStyle.bodySmallBold, passed as style to ThemedText. The label resolves through resolveComposable(), which matches how ClassificationIcon now builds its contentDescription. I could add local wrappers that keep the old getter names, but that would preserve an API the rest of the codebase is dropping. Calling the new names directly keeps this file consistent with its neighbours.

Behaviour should not change. The 32f icon size passed to ClassificationIcon in the labelled row stays the same, because ClassificationIcon now does the conversion to dp itself. maxLines = 2 and TextOverflow.Clip on the label stay as they are. One thing to watch: the neutral classifications GOOD, INACCURACY and FORCED now map to Color.Transparent in getColor(). If any caller renders them without filtering first, the text would be invisible. Callers are expected to run filterNonNeutral first, so I won't handle that here. I also need to confirm that the TextStyle import sits correctly among the others, and that ThemedText's parameter really is named style in the component module.

Tests should be a compose or screenshot check that renders each row for a non-neutral classification, such as BLUNDER. It should confirm that the count and label appear in that classification's colour, and that the label wraps to at most two lines. Beyond that, a successful build of the module is the main proof that the migration is complete.